Two local variables in the messaging service have names that mislead readers. One holds the intent that opens the home screen but carries an unclear prefix. The other holds a list of stored user records but is named as if it were a yes/no answer. Please rename both so their names say what they hold, with no change in behavior.

In the notification path, when the IS_LOGIN preference is set, the service builds an intent for HomeActivity. It adds notifyHashMap as an extra, adds the NEW_TASK and CLEAR_TOP flags, and uses the result of addFlags as the branch value. The comment above that call notes that addFlags returns the same Intent. The local is called mmHomeIntent, and the "mm" prefix is unclear, so I'll call it homeIntent. Further down, the service asks userDetailsDao.getUserDetails for the user's id and stores the result in isUserPresent. It then checks that value for null and for a size of zero or less before it inserts userDetailsModel. A name starting with "is" suggests a Boolean, but this value is a list of stored rows. Calling it storedUsers makes the null/size check read naturally. I'm not changing that check, only the name.

Both variables are local to their blocks, so each needs only its own uses updated. Nothing outside this file refers to them. The comment explaining why the branch still returns the home intent stays as it is, since it remains true. A test here would only confirm that the behavior is unchanged. The logged-in path should still yield a HomeActivity intent carrying notifyHashMap and both flags. A user id with no stored rows should still lead to an insert.